The endpoint constants used by the scheduled-live info screen have inconsistent names. Some read like method names (getCriticism, updateThumbupState, unSubscribeLive, findPersonByUserId), while subscribeURL next to them follows a noun-plus-URL pattern. One constant named "get" is also used for a POST, which misleads readers. I want all these endpoint constants to follow one naming convention that describes the resource rather than an action. The URLs stay exactly as they are, and the screen's requests must keep hitting the same endpoints.

The endpoint strings live in ConstantValues. Their names mix styles. subscribeURL is a noun with a URL suffix, but the rest are verb phrases. getCriticism is the worst case. ScheduleLiveInfoActivity passes it to postCriticism when leaving a message, and also builds the per-live fetch from it with "/" plus the liveId. Likewise, updateThumbupState is used both to POST a like and to DELETE one, so the verb in the name doesn't match either call. The doc comments on the constants already describe them as resources that get methods applied to them.

I'll rename them to match subscribeURL. That gives personURL, criticismURL, thumbupURL and unsubscribeURL, and each string value stays byte-for-byte the same. I'm keeping the existing concatenation at each call site rather than adding helper methods that build full URLs. Helpers would change more than naming, and they would spread the person path's odd "/makerand/" doubling into new code.

In this activity, the call sites to update are loadUserDetails in the list click handler, the like/unlike branch on thumbupState, LeaveMessageThread, unsubscribeThread and getMessagesThread. These are public static final fields, so other activities probably reference the old names too, and I need to search the project for them. A compile failure will point out any I miss. Because the values are unchanged, nothing should behave differently at runtime. A check that the constants hold the same strings as before would lock that in.